When an order is processed, the reservation on its lines does not follow what is still open to deliver. A sales order should put its open quantity (ordered less delivered) into the stock's reserved quantity in the line's warehouse. A purchase order should put it into the ordered quantity. Each line's QtyReserved should match. Without this, stock availability figures are wrong and later deliveries cannot release reservations correctly. Lines without a product should be skipped.

MOrder can return its lines, but it has no way to bring their reservation in line with what is still to deliver. I'll add a method that takes the document type and the lines. For each line with a product, the target is QtyOrdered minus QtyDelivered, and the difference is the target minus the current QtyReserved. When the difference is zero there is nothing to do. Working from the difference instead of reserving the full amount means the call can be repeated, for example after a partial delivery or a reactivation, without counting twice. A negative difference releases reservation.

The stock side goes through MStorage.add. The line's warehouse wins, and the order header's warehouse is the fallback. MStorage.add needs a locator, so I'll take the lowest M_Locator_ID of that warehouse. If the warehouse has no locator, the method returns false and does not guess. A sales order puts the difference in the reserved argument, a purchase order puts it in the ordered argument, and the on-hand argument is zero. Attribute set instance is passed for both ASI parameters. After storage succeeds, the line's QtyReserved is increased by the difference and the line is saved. Any failure returns false so the caller can roll back. The document type parameter stays unused for now because every order reserves, which the javadoc should state. The callers in prepare/complete still need a look to pass the lines.

A test should cover three cases. On a fresh sales order, storage reserved and QtyReserved both equal the open quantity. On a purchase order, the ordered quantity moves. A second call changes nothing.